Code reads stored session values such as the KYC status, token and user details from the application in two different ways. The menu list adapter and others go through the application instance, while some screens use its preferences object. All reads should go through one consistent place, so that any later change to how preferences are stored needs only one edit.

In the menu list adapter, onBindViewHolder reads the KYC status twice from BaseApplication.Companion.getInstance().getKycStatus(). The first read is kycStatus, used while binding the row. The second is flow, which goes into MenuItemClickListener2 along with the position. Other screens, such as NotifPromoFragment and IncompleteBusinessActivity, already call getKycStatus on the app preferences object. That gives two access paths for the same stored value, and they could drift apart. I am routing every read through BaseApplication.PreferencesAccessor.getAppPreferences(). I am not keeping the Companion getters as thin wrappers, because that would leave two ways to do one thing.

The bind-time behaviour stays as it is. The status is read at bind, and the listener keeps it until the row is rebound. The same replacement has to happen in MenuGridAdapter2, the travel activities, ProfileViewModel, ViewClickDispatcher and HistoryWelvafenFragment. A test should check that a bound row's KYC visibility and the flow handed to the click listener both match what the preferences return.